The update-event-reservation screen does not compile against the libraries the app actually depends on. Its imports point at short, unclear package names (such as c.b.c, f.b.*, b.n.a and m) rather than the real Gson, RxJava 2, RxAndroid, AndroidX LocalBroadcastManager and Retrofit 2 packages. Its network calls also subscribe on Schedulers.a(), which is not a recognisable RxJava scheduler. The screen should build and run against the standard library APIs, with its event-detail and reservation requests still running off the main thread and delivering results on it.

Right now the activity imports Gson from c.b.c, the Rx types (Observable, AndroidSchedulers, CompositeDisposable, DisposableObserver, Schedulers) from f.b and its sub-packages, LocalBroadcastManager from b.n.a, and Response from m. None of these are the published package names for the libraries the code is clearly written against. The class and method names in the body (DisposableObserver, CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), Response<EventDetailResponse>) already match RxJava 2 and Retrofit 2. So the fix is mostly a matter of pointing the imports at the right packages. The logic itself does not need to change.

The one call that is not just an import is Schedulers.a(), used in four places: before getEventDetails, and on three other request chains that end in EventReservationResponse or Response<UpdateReservationRequest>. It is unclear which scheduler that letter means. Every one of these chains wraps a REST call from getRestInterface() and then hops to the main thread with observeOn. Because of that, the sensible mapping is Schedulers.io(), the standard choice for blocking network I/O. computation() would be wrong for network waits, and newThread() or trampoline() do not fit the existing subscribeOn/observeOn pattern either. The same io() mapping shows up in the other models being migrated alongside this one, such as SplashModel and LoginModel, so I want the whole app to stay consistent.

I am keeping the Gson and LocalBroadcastManager usage as it is and only resolving the imports to com.google.gson and androidx.localbroadcastmanager.content. In the files changing alongside this one, calls on these types move to their real method names, for example Gson.toJson/fromJson and LocalBroadcastManager.getInstance/registerReceiver. So I still need to check the rest of this file for any remaining single-letter method calls on Gson, Response, LocalBroadcastManager or the disposables. Those would fail to compile once the real types are imported.

Beyond this file, the same unclear package names appear in several other activities and models. DealsInfoActivity, SplashModel and LoginModel are among them, and they are being moved over to the same packages. The build dependencies probably also need a look, to confirm that RxJava 2, RxAndroid, Retrofit 2, Gson and the AndroidX local-broadcast artifact are all declared.

For verification, the first check is simply that the project compiles. Beyond that, a useful test is that the event-detail fetch and the reservation create and update calls perform their network work off the main thread and deliver onNext, onError and onComplete on the main thread. It should also check that the CompositeDisposable still holds each subscription, so that cancelling or leaving the screen stops them.